The encryption manager no longer matches the session store and native client it depends on. The store's account, one-time-key, shared-key and session methods now have different names. Olm accounts and sessions are no longer rebuilt by creating a placeholder object and calling deserialize/serializeJsonObject on it. The native client's message-content factory also has a new name. As a result the manager fails to build, and encrypted chats cannot load accounts, decrypt incoming messages or save the advanced ratchet state. The manager needs to work against the current store and pickling APIs, and its behaviour must stay the same.

Right now EncryptionManager talks to sessionStore through initAccount, getOlmAccount, computeSharedKey, getOneTimeKeys, putOlmAccount, putOneTimeKeys, getEncryptedSession and putEncryptedSession. Around both the decrypt and encrypt paths it rebuilds an OlmSession by constructing `new OlmSession("0")`, calling deserialize on the stored JSON, and later writing it back with serializeJsonObject. After decrypting, it turns the plaintext into a MessageContent through NativeClient.getInstance().K2, whose meaning is unclear from the name alone. The store has moved to a new vocabulary. It now uses loadOrCreateAccount, fetchIdentityAndOneTimeKey, getOneTimeKeyMap, saveAccount, saveOneTimeKeyMap and saveSession. It also reads and writes accounts through OlmPickle.readAccount and OlmPickle.toJson and logs the account object instead of getOlmAccountId. The manager has to follow, or nothing compiles.

Most of the work is a one-to-one rename. Initialization and loadAccount both call loadOrCreateAccount, so loadAccount keeps its create-if-missing behaviour and still caches the result in the account field. computeKey forwards to fetchIdentityAndOneTimeKey with the same two arguments. loadOneTimeKeys, saveAccount and saveOneTimeKeys map onto getOneTimeKeyMap, saveAccount and saveOneTimeKeyMap. These are thin wrappers, so I keep their public signatures unchanged and avoid touching callers. The factory call becomes newMessageContent with the same two arguments. The null check that returns the re-addressed, still-encrypted message stays as it is.

For the session pickling I mirror what the store now does for accounts. I use OlmPickle.readSession on the stored JSON and OlmPickle.toJson when saving, instead of the placeholder-then-deserialize pattern. This keeps one serialization path for both accounts and sessions. It also removes the odd "0" placeholder, whose meaning is unclear. The alternative would be to keep constructing sessions by hand in the manager, but that duplicates what the store now delegates to OlmPickle. It would also risk the two sides disagreeing on format. The encrypt path must still save after encryptMessage, as the existing comment requires, so the next message starts from the advanced ratchet state. The decrypt path saves under the same `remoteEncId + ";;;" + targetId` key it looked up. For the lookups I call the manager's own getEncryptedSession rather than the store's. I need to confirm that helper exists in this class with the expected String-to-RCEncryptedSession shape.

One edge case needs care. aOlmSession now starts as null instead of a placeholder object. If readSession throws, the exception is printed and the code continues with null into encryption or decryption. On the decrypt path it reaches OlmPickle.toJson(null) right after the read, before any decryption, and on the encrypt path after encryptMessage; only IOException is caught around that call. The old code at least had a non-null object there, so this failure mode changes and needs a look. I also need to check that OlmPickle.toJson throws IOException for sessions, as it does for accounts in the store, because the existing catch depends on it.

Outside this class, the store changes are already in the same rename. MediaEncryptionProcessor shifts to AesKeyUtils.getSecretKey, AppFileUtils.getDirPath and Logger2. Other callers of the old store names and of K2 probably need the same treatment, and I should search the project for leftovers.

A test should round-trip a session. It should create a session, store it with saveSession, encrypt through the manager, and confirm the stored pickle changed and decrypts on the other side. A second message should decrypt as well, which proves the ratchet state persisted. It should also check that loadAccount returns a usable account both when none is stored and when one exists. Finally, it should check that a missing or status-5 session still takes the termination branch.